The Pro mode screen's binding wires its two included guideline views, guideline_key_screen and guideline_preview, to the wrong layout resources. Each include should use the layout that matches its tag, so Pro mode inflates correctly and the labs reached from its quick settings can open.

Today ProMainBindingImpl builds three parallel arrays for the includes under slot 0, the root. Slot 1 is tagged guideline_key_screen and slot 2 is guideline_preview, but the layout array points them at R.layout.guideline_layout and R.layout.guidelines. Those names do not match the tags. The project's layouts are probably named after the tags themselves, so the include either resolves to the wrong resource or fails to resolve. The fix is to point each slot at the layout of the same name. I keep the ids {1, 2} and the tag order as they are, because the arrays must stay aligned. The comment needs the same correction. The IncludedLayouts size of 35 does not change.

PreviewMainBindingImpl has the same mistake with the order reversed, so I fix it the same way. The MultiExposureView, AstroPortraitView and ShootingModeProBinding references also need a look, since the labs depend on them. A test should open Pro mode, toggle each lab from the quick settings, and assert three things: the lab's screen is shown, the matching maker is connected, and the engine returns to PREVIEWING.